The location permission requester reaches the permission library through a single-letter class and method whose meaning is unclear, and imports its request scope from a path that probably no longer resolves. It should use the library's readable API so the class builds and is easy to follow, with unchanged behaviour.

When `showedDialog.element` is unset, the requester calls `b.e(activity).execute()` and then sets `activity.mOnLocationPermissionSetting = true`. The comment says this path opens the permission settings prompt, so `e` is the settings entry point under an unclear name. Another class is moving from the same `g.l0.a` names to `com.yanzhenjie.permission` types: `AndPermission`, `Action` and `Permission`. I'll point `b` at `AndPermission` and call `permissionSetting(activity)`. I'll also take `PermissionRequestScope` from `app.core.module.permission.PermissionManager.Callbacks`.

I'm importing with aliases, keeping the names `b` and `PermissionRequestScope`, rather than renaming every usage. That keeps the class body almost untouched and the change small. I still need to check that the members this class uses on `PermissionRequestScope` exist on `Callbacks` with matching signatures. The flag logic and its guard stay as they are. A test should pin two cases. With `showedDialog` false, the settings screen opens once and `mOnLocationPermissionSetting` becomes true. With it true, nothing opens and the flag is left alone.